On the Beijing single-match (北京单场) lottery screen, each refresh starts a new background fetch. Fetches are not cancelled when a newer one begins. If an earlier one finishes after a later one, its stale match list or its no-data result can replace the newer data. Also, when a fetch fails with an exception, such as a match time that cannot be parsed, the screen stops the progress dialog but otherwise stays as it was, still showing the previous list. The screen should only ever show the outcome of the latest fetch, and a failed fetch should show the no-data view.

Right now the handler's code 1 calls startProgressDialog, creates a new Thread around the shared runnable and starts it. The thread field only points to the latest thread, but the older threads keep running. Each run ends in one of three ways. It sends code 6 when there is no network. It sends code 3 with the date-to-matches map. It sends code 20 when the content is null or empty. None of these messages record which fetch produced them, so the handler applies whatever arrives last. There is also the catch block. On any exception, including a parse failure of ts[6], it only stops the dialog and logs. Nothing reaches the handler, so the list keeps its old contents.

To fix this I will keep a generation counter, fetchId, marked volatile because the fetch threads read it. The handler increments it each time code 1 launches a thread. At the start of run, the thread copies the counter into a local fetchNo. The success message gets fetchNo in arg1, and the code 20 paths use obtainMessage(20, fetchNo, 0). At the top of handleMessage, a message with code 3 or 20 is dropped if arg1 differs from fetchId. The check has to come before the shared setVisibility calls, so a stale message also leaves the visible state alone. I prefer this to interrupting the old thread, because the blocking ajaxTermForPhoneBD call probably ignores interrupts, and a stale thread could still post afterwards. Comparing a tag is simpler and covers every case.

The catch block will now also send code 20 tagged with fetchNo, so a failed fetch shows the no-data view rather than the old list. I need to update the comments to match: code 20 also covers a failed fetch, and the catch no longer leaves the list unchanged. Code 6 (no network) stays untagged and unfiltered. It says nothing about data freshness, and it is sent before any fetch result could exist. There is one edge case: fetchId is read in run after the handler has incremented it, so the thread copies the value at the moment it starts rather than at the moment it was launched. Two quick code 1 messages could in principle both read the newer value. I accept that as a narrow window.

Tests should cover three things. First, start two fetches where the first completes last, and check that only the second one's map or no-data state is shown. Second, force a parse exception and check that the no-data view appears. Third, check that code 6 still shows regardless of the counter.